The location permission listener for the footprint screen no longer compiles against the current footprint code. The footprint view model now lives in the footprint package. The fragment exposes it as viewModel, and the load call is loadGpsFootprint. The response holds its entries as snippets, and the permission result handler's denial callback is onDenied. The listener should follow these names so the screen builds again. Behaviour should stay the same: when no results are held yet, the listener fetches the user's footprint.

The listener handles the geocoder's location toggle. In both branches it checks the fragment's footPrintResponse. It calls dismissKeyboard and fetches page 0 at the fragment's latitude and longitude only when the result list is null or empty. If results already exist, it leaves them alone. The permission request's denial callback sets fixed fallback coordinates, 28.0259 and -82.5126, on the fragment. The problem is that the listener still uses names that no longer match. It imports the view model from the old viewmodel package and reads fragment.footPrintViewModel. It calls fetchLocations and reads footPrintResponse.locations. It also overrides onPermissionDenied, and under the @Override annotation that breaks the build once the handler's method is onDenied.

I'm doing a straight rename and keeping the logic as it is. The fragment itself now calls viewModel.loadGpsFootprint, so the listener should call the same method with the same argument order. It passes 0 as the page and 0L as the last argument, exactly as it does today. I'm not changing the denial coordinates or the condition that skips the fetch, because the task is to keep the old behaviour. Both branches have the same duplicated fetch block. I could merge them, but the goal is to match the new names, so I'll rename in both places and leave the structure.

The response's snippets field still needs a look to confirm it is a Collection, so the null and empty checks still apply. Other implementers of the permission result handler probably need the same onDenied rename. A test should check three things: an empty or null snippets list triggers loadGpsFootprint with the fragment's coordinates and page 0. A non-empty list triggers no fetch. A denial sets the fallback latitude and longitude.